The top bar's torch button is reached through a field that no longer matches how the shared top bar is laid out. The scan screen's flashlight toggle must keep swapping the open and closed torch icons on the bar's right-hand button, so that tapping it still shows the correct state.

FlashlightToggleListener flips fragment.status between "0" and "1" on every click. It then sets the background of fragment.topBar.torchButton to the scan_opentorch or scan_closetorch bitmap taken from BitmapCache. The top bar is probably being reworked into generic slots, so a torch-specific field is the wrong target. The torch icon belongs in the bar's right-hand slot, which is rightButton. Elsewhere, MyOrderFragment is moving from the static MainHolder.topBar to the fragment's own topBar, so top bar access is being tidied across screens in general.

I only need to change the field reference in both branches. The status string logic and the bitmap choice stay the same, since the comment says they have to stay in step. Other code that still uses torchButton needs a look so the whole thing compiles. A test should tap twice and check that rightButton shows the open icon, then the closed one, while status goes "1", then "0".